The page widget's scheduleBitmapLoad chain uses opaque RxJava aliases, ok.b0 plus methods like m3, J5, b4, A3, x1 and G5, so nobody can tell what it does or on which thread. It should read as plain RxJava 2 with the same behaviour, matching the rest of the codebase.

Right now scheduleBitmapLoad starts from b0.m3(1200). It calls J5 and b4 with rk.a_2.c(), maps through A3 into scrollAndInvalidate, and applies x1(1200L, TimeUnit.MILLISECONDS). It finishes with G5, where a success handler forwards to onLoadComplete and an error handler prints the stack trace. The other files being converted map b0 to Observable, J5 to subscribeOn, b4 to observeOn, G5 to subscribe and rk.a_2.c() to AndroidSchedulers.mainThread(). Here m3 reads as just, A3 as map and x1 as delay. The same mapping gives Observable.just(1200) subscribed and observed on the main thread, mapped, delayed 1200 ms and subscribed.

I keep the operator order exactly as it is: the map runs before the delay, so scrollAndInvalidate runs on the main thread and only the result reaches onLoadComplete late. I'm not restructuring, since the class is deprecated. For now I'll write the scheduler by its fully qualified name rather than add another import. A check should confirm that onLoadComplete still receives the Boolean from scrollAndInvalidate after the 1200 ms delay, and that errors are still only printed.